In GamesServiceClient, the interface-conversion helper currently reuses or wraps the sign-in binder as a SnapshotInterface. That type is misleading for this service. The binder should be exposed under a proxy type that matches the games sign-in service, so callers and readers see the correct role.

Right now the static conversion method looks up a local interface on the binder using the descriptor from UnityPlayerActivity.adjustValue. If queryLocalInterface returns a SnapshotInterface, it casts and returns it. Otherwise it wraps the binder in a new SnapshotInterface. The comment says the same. The logic is correct, but the type name suggests snapshots, while this client is the games sign-in service. I want the name to reflect that, and a GamesSignInServiceProxy type covers it. I will keep the descriptor string untouched, since changing it would break binder matching.

I am replacing the type in the instanceof check, the cast and the constructor, and updating the comment. The return type of this method and any callers that store or call the result probably still refer to SnapshotInterface, so those need to be changed as well. I also need to check that the new proxy implements IInterface, so that an in-process binder's local interface still passes the instanceof test. A test should pin down two cases: an in-process binder returns the same object, and a remote binder gets a fresh proxy wrapping it.